The profile screen's binding class has confusingly named view fields. One TextView is called `rootView`, which reads like the layout's root rather than a text view, and the name `userIdText` is on a different view than the one that probably shows the user's ID. Code that works with the profile header is easy to get wrong. I want each field to say what the view is, so the user-ID value and its caption can be told apart at a glance. The constructor's argument order and the views it binds should stay the same. The imports should also be tidied into order.

Right now `FragmentProfileBinding` declares a `TextView rootView` alongside `userIdText`, `nicknameText`, `balanceText` and the rest. The constructor takes them in a fixed order and assigns each to its field. A field called `rootView` on a `ViewDataBinding` subclass is misleading, because the binding already has its own root view passed in as `_root`. The sibling binding `ViewReadPurchaseBinding` goes further and declares `rootView` twice, which cannot compile. So the naming problem is real and spreads across several bindings. This one is the mildest case, but I'm fixing it the same way.

Judging by position and the neighbouring names, the view now called `rootView` is probably the one that shows the actual user ID. The view now called `userIdText` is probably its caption. So I'm renaming the current `userIdText` to `userIdLabel` and giving the name `userIdText` to the former `rootView`. I'm keeping the parameter order exactly as it is. Then whatever builds this binding positionally still lands each view in the same slot, and only the Java names change. I considered picking a fresh name for the `rootView` slot and leaving `userIdText` alone. I didn't, because that would leave the ID's caption owning the name that most naturally means the ID value.

The risky part is the swap, not the rename. Any caller that uses `binding.userIdText` today, probably `ProfileFragment` or the `ProfileViewModel` bindings in the layout, will still compile afterwards but will point at a different view. I need to look at every reference to `userIdText` and `rootView` on this binding and move each one to the intended field. The layout's view ids probably need to match the new field names too, and that still needs checking. I'm also moving the `BaseQuickAdapter` import into sorted position with the other imports, which changes nothing at runtime.

A test should inflate the profile layout and check three things. The view bound as `userIdText` displays the user's ID after login. `userIdLabel` holds the static caption. The rest, such as `nicknameText` and `balanceText`, still bind to the same views they did before.